Control-flow statements misbehave when their condition is a plain variable rather than a literal or computed expression. An if, ternary, while, repeat or for whose condition is just a boolean variable does not act on the variable's value. Pointers have a related problem: assigning one pointer to another loses the position it points at, so stepping and writing through the copy lands in the wrong array cell, and reading through a pointer into an array resolves against the wrong value. Conditions and pointer copies should behave like the values they stand for, and tests should pin this down.

In the Evaluator, visit_NodeIf, visit_NodeTernaryIf, the while and repeat loops and the for loop all visit the condition child and hand currentValue straight to Math.checkTrue. When the condition is a bare variable, currentValue is probably a reference to the variable rather than its boolean contents, so checkTrue is judging the wrong thing. Arithmetic and assignment already resolve through Math.getRealValue(vista, ...). I'll do the same at each condition site rather than making checkTrue resolve on its own. checkTrue has no vista to resolve against, and adding one would change its signature for every caller.

Pointer assignment, case 12 in Math's assignment switch, copies the indirect target and the VALUE_INDIRECT_LITERAL id but not the long value. That long value holds the pointer's offset, the one NODE_SELF_ADD moves. So after r = q, r drops q's offset, and r += 1 followed by *r = 8 writes one cell too low, overwriting a[1] instead of reaching a[2]. The fix is to carry the long value across too. In the array-dereference branch of getRealValue, the bounds check and the element fetch read targetValue.getArray(). The array they need sits behind targetValue.getIndirect(). Both have to use that, or the bound is checked against one value and the element is taken from another.

SymbolCloner.visit_SymbolOther currently does nothing, so copy is never set for plain symbols. It should build a Symbol with the same SymbolID, name, id and type. I'm not sure which path here clones such symbols, probably function calls. That needs a look, but an empty visitor is wrong whatever the path.

For tests, one statement run should use a variable c as the condition of every construct. An if sets y to 1 and a ternary picks 3 for u. A while runs once and then clears c, so the repeat after it gets c false; its body still runs once, which leaves w at 2. The for body runs once (f is 1) and the loop ends with c false. The pointer test should copy q into r, advance r and write 8, then check a[2] is 8 while a[1] stays 7 and a[0] is untouched. A last check builds a pointer by hand, with its indirect set to an indexed element and offset 1, and expects dereferencing it to read 8 from a[2]. Beside this, a function whose repeat body returns should give back its value rather than falling through to the later return.